Element has two ways to parse the same saved element key, and they return different types: one gives an IntPair with x and y, the other a PositionKey. Code that reads the inner organization and the users catalog's intent extras has to know which one to call. I want a single parse for these keys that returns a PositionKey, so every caller reads the same key format the same way.

Right now UsersCatalogActivity reads USER_CATALOG_ACTIVITY_DEFAULT_GROUP_ELEMENT and USER_CATALOG_INITIAL_ELEMENT_TO_SCROLL_TO through Element.parsePositionKey. It looks up Catalog.findElement only when Element.isValidPositionKey accepts the result. CurrentUser parses the same kind of key with Element.parseKey, which returns a SessionManager.IntPair, so it has to remember that x is the type and y is the id. I'm making parseKey the one entry point and having it return Element.PositionKey. parsePositionKey then probably goes away, and both activity call sites switch to parseKey. CurrentUser will read elementType and elementId directly, with no x and y to map.

The empty-string default has to keep failing isValidPositionKey, so that defaultGroupElement and initialElementToScroll stay null. CurrentUser dereferences the result without a null check, so parseKey must never return null. Any other callers of either method still need a look. A test should pin down that a key written by saveGroupSelection round-trips through parseKey. It should also check that blank or malformed input gives an invalid key rather than an exception.